When the address management screen loads and the server's answer contains no address list, for example an error page or a refusal after the login has expired, the waiting overlay never goes away. The user is stuck with no message. The overlay should disappear and the user should be told the data failed to load.

Today onPostExecute builds a fresh list and adapter from the JSON and hides rlt_waiting in both of its branches. If parsing throws a JSONException, the catch only prints the stack trace. rlt_waiting stays visible and the screen looks frozen. That happens whenever the answer is not the address list the code expects, such as an HTML error page or a rejection because the user code is no longer valid.

The smallest fix is to handle the failure inside that catch. I set rlt_waiting to INVISIBLE, which matches how the other branches hide it, and I show a short toast, "数据加载失败", so the user knows why nothing appeared. I also update the method's comment so it no longer says the overlay stays up on a parse failure. A test should log in, clear the server's user codes so the login counts as expired, and open address management. It should then expect that toast and check that rlt_waiting is INVISIBLE.